The submit button on the cancellation survey screen shows nothing: its content lambda is empty, so the button has no label. Users cannot tell what it does, and tests cannot find it by text. It should show the shared "Submit" label that other feedback forms use.

In CancellationSurveyScreen the submit button is passed `enabled = inputText.isNotBlank()` and `isLoading = false`, followed by an empty trailing lambda. That means it renders as a blank control. The fix is to hand it the submit content that the feedback forms module already provides, `SubmitButtonComposables.submitButtonLambda`. That keeps the label identical to the other forms, and it avoids writing a separate Text here with its own string lookup. I pass it as a named `content` argument after `isLoading`. The enabled and loading values do not change, so the button stays disabled while the text is blank.

The cancellation offer test currently finds the button structurally: it picks the last clickable node that is not a text field. That breaks as soon as the layout changes. Once the label exists, the test should click by the text "Submit" and still check that the feedback is posted with the plan's subscription id and that the sheet closes. I should check that the shared lambda actually renders "Submit".